The project still uses Java 8 lambdas in several places, including the async `request` in ZRequest and various click listeners. The build probably targets a language level without lambda support, so it won't compile. Those spots should use plain Java 7 constructs so the project builds again, while network results and errors reach callers exactly as they do now.

Today `request` hands EXECUTOR a lambda. That lambda runs `call(method, url, body, type)` and maps failures to a ZError: `HttpStatusException` becomes its status, `IOException` becomes `ZError.NO_CONNECTION`, and any `RuntimeException` becomes -1. It then posts a second lambda to a main-looper Handler. That second lambda bails out if `cancelled` and otherwise calls `onError` or `onSuccess(new ZResult(result))`. I'll rewrite both lambdas as anonymous `Runnable`s with `run()` overrides and keep the body the same. I could turn on desugaring or a lambda backport in the build instead. But converting the source keeps the code within the language level already in use and adds no tooling.

Anonymous classes capture only final locals. The parameters and `main` are already final. `data` and `error` are reassigned, so I keep copying them into final `result` and `failure` before posting. `cancelled` is a field, so it is still read through the outer instance. Neither body uses `this`, so the different meaning of `this` inside an anonymous class doesn't matter. The catch order stays as it is, because `HttpStatusException` is probably an `IOException` subtype. Every other lambda in the project needs the same change, including the adapters and `WriteFeedbackActivity`. Tests should check that it compiles at the target level and that success, each error mapping, and cancellation behave as before on the main thread.